The booking search screens need to show their icons (pickup, destination, intermediate stop, history, search result, empty results), but the resource holder for this package only offers numbered, hard-coded IDs. Callers need readable names that stay tied to the app's real drawables.

Right now DimenRes holds dimenRes1 through dimenRes14 as mutable static ints with literal values such as 2131165539. Nothing in it says which resource each one is, and a literal only stays right while the resource table keeps the same layout. The search code wants to ask for icons by meaning. Adding more literals would repeat the same fragility. So I will point each new name at se.belberex.R.drawable (destination_icon, pickup_icon, history_icon and the rest). The IDs then come from the generated R class and follow any renumbering. I leave the existing numbered fields exactly as they are, since other code may still read them.

The same pattern of importing the app's R and adding aliases under a short comment is going into the other ID holders, such as StringIds, AttrRes and TextRes, so the approach stays uniform. Each referenced drawable has to exist under exactly that name in se.belberex.R, or compilation fails. That still needs a check for all six. The fields stay non-final like the rest of the class, so anything that reassigns them changes what every reader sees. A test should assert that each new field equals its R.drawable counterpart and that the numbered fields keep their values.